The main activity's web view property is being renamed to `web`, and the window-insets listener still uses the old name, so the app no longer builds. Insets handling has to keep working exactly as before: web view margins, the top and bottom safe-area bands, and the deferred gesture-exclusion pass.

The listener reads the web view's FrameLayout.LayoutParams from the activity and compares its four margins with the computed top, bottom, left and right insets. It calls setMargins and reassigns the params only when one of them differs, so it avoids a relayout on every insets pass. It then sets topBg and bottomBg heights to the top and bottom insets and posts MainTask(activity, 2) on the web view, so gesture exclusion is computed after the new margins are laid out. Every one of these steps except the band heights reaches the view through activity.webView, which is what breaks once the property becomes `web`.

I could keep a webView alias on the activity, but two names for one view invites drift. UiStyleTask and other callers are moving to `web` too, so I'll rename the three references in this listener and leave the logic alone. Posting on the same view keeps the ordering. A Robolectric test should check that applied insets end up as margins and band heights, and that the margins stay unchanged when the same insets are applied a second time.